In a square box, when the list already ends on a half-filled row and the next page brings back just one topic, loading that page fails. That one topic is meant to fill the empty half of the last row, but the page handling crashes instead of showing it. Pages with a single topic should load like any other page: the topic should appear in the open half row, and paging should continue from it. A regression test should cover this case.

In showBoxTopicDate, once the header is set and the page's list is non-empty, the activity calls reviewData(boxList) first. Only after that does it read iArticleId from list.get(list.size() - 1), then hand reviewList to the adapter. The existing comment says reviewData may already have removed the first element. So the read of the last id happens on a list that may have shrunk. With a page of one topic, if reviewData takes that topic to fill the half row left from the previous page, the list is empty. Then list.size() - 1 is -1 and the get throws. The size check that guards the block ran before the removal, so it does not help.

The simplest fix is to read iArticleId before calling reviewData and fix the comment to match. I could add a second emptiness check after reviewData, but then the id of the consumed topic would be lost. That topic is still the last one the page delivered, so the next page request should probably start after it. Reading first keeps the id for every page size. The adapter still gets reviewList after reviewData, as before.

The test should use the real case. It opens the box from the banner and waits for "Ten ideas." The comment there notes the page has three items, so the last row is half full. Then it calls showBoxTopicDate with a page built from a single SquareBoxInnerTopicModel of type 101 with intro "One more". It asserts that the row can be shown and its text reads "One more". This proves there is no crash and the lone topic lands in the list.